The order tests for the "mine" screens have no way to answer a confirmation dialog, such as the prompt that appears when a user confirms receipt of a shipped order. Without one, a test cannot go past the dialog to check what happens after the user agrees. The shared test helpers should be able to wait for a dialog asking a given question and then press a named button on it.

The shared test support class already offers findText, requireText and waitFor, which look for a view whose text contains a string and poll until a condition holds. What it lacks is any handle on dialogs. Dialog views live in their own window, not under the activity's decor view, so the existing helpers searching from the activity root never reach them. I will go through Robolectric's ShadowDialog.getLatestDialog(), wait until that dialog is showing and its decor view contains the question text, and then search that same decor view for the button.

Matching the button uses a small recursive walk that compares the whole text for equality, not the substring match findText probably does, because labels like "确定" or "取消" can easily appear inside the question or in other text. If no exact match exists the helper fails with an assertion naming the button, not a null pointer. Waiting on the question text matters because the dialog may open asynchronously after a server reply. One limit is that only the most recent dialog is checked. The order detail test should use this helper to confirm receipt and then check the result that follows.